Waiting for a printer command's acknowledgement is written twice: once as the top-level awaitCommandResult helper and once in RetryRunner.runWithRetry, which today works on loosely typed requests. Each command path in ActionRunner, and the other command senders, goes through the top-level helper. Two copies of the same decision (refused, answered on the LAN link, or waited on through the cloud with a timeout) can drift apart. The wanted outcome is one typed path that every command sender uses to wait for its answer, so a change to ack handling happens in a single place.

In ActionRunner's state machine, five branches set flag and label (2, 4, 6, 8 and 10), then suspend on awaitCommandResult(commandResult, ack) before the do-loop that updates uiState.value. That helper returns CommandFailed when the result did not succeed, and decides a completed LAN result from its response. For a cloud result it calls ack with the request id and CacheIndex.RESPONSE_TIMEOUT in milliseconds, giving CommandTimedOut on no answer. RetryRunner.runWithRetryInternal does the same three-way split, but over Request and untyped content, with its own result objects. I am typing it on RequestResult and (String, Duration) -> RpcResponse?, mapping to the CommandOutcome values, and deleting the top-level helper. I am not keeping the helper as a thin wrapper, because that would leave two names for one job.

Every caller then switches to RetryRunner.runWithRetry. That means the five suspension points in ActionRunner, plus JobUtils.runCommand, PrinterViewModel.send, PrintJobController.send and the two sites in SuspendTaskContinuation. runWithRetry returns Any?, so runCommand and the PrintJobController signatures widen from CommandOutcome to Any?. The comparisons against CommandAcknowledged, CommandFailed and CommandTimedOut still work on Any?. In ActionRunner the value comes back through the resume path at each label, and I probably only need to swap the call. Whatever code reads that resumed value still needs a look so it does not assume a narrower type. RetryRunner reads its timeout from a small config object, and its callback for a LAN answer is a no-op by default.

The two implementations are not identical at the edges, so they need care rather than a blind swap. A completed result with a null response was treated as acknowledged by the old helper, and RetryRunner maps a null answer to CommandTimedOut. A cloud result without a request id used to give CommandSkipped, while RetryRunner casts the id to String. Tests should pin each mapping. That means not-successful leads to failed, a completed LAN answer with success true or false, an ack that arrives, is refused, or never comes, and those two edge cases. Each test should check what ActionRunner and the other callers do afterwards.